Responses sent with Content-Encoding "deflate" fail to decode whenever the server wraps the data in a zlib header, which many servers do. Both zlib-wrapped and raw deflate bodies need to decode correctly so these responses can be read.

Right now, when the encoding is "deflate", NetworkUtils builds an Inflater with nowrap set to true. That only accepts raw deflate data with no zlib header or checksum. Servers disagree on what "deflate" means. Many send zlib-wrapped streams, and for those the leading header bytes get read as raw deflate data, so decoding breaks. Switching permanently to zlib mode would just move the failure over to the servers that send raw data. So I want to detect the format per stream. I wrap the stream in a BufferedInputStream, mark two bytes, read the method and flag bytes, then reset. I treat the stream as zlib when the low nibble of the method byte is 8 and the two bytes taken as a 16-bit big-endian value are a multiple of 31. Otherwise I pass nowrap as true.

There are edge cases to handle. A stream shorter than two bytes makes read return -1. The flags >= 0 check rules that case out, and the method check fails on -1 anyway. Raw data could by chance match the zlib test, but that is rare. The gzip and passthrough branches stay as they are. Tests should decode one body compressed with a zlib-wrapped Deflater and one compressed with a nowrap Deflater, and check that an empty deflate body does not throw during detection.